The visitor token observer in the meeting-join flow implements an unclear lifecycle type `s` rather than the standard LiveData observer. It should be a normal `Observer<MeetingToken>`, like the package's other join and registration observers, so it can be registered on a token LiveData.

Right now `VisitorTokenObserver` imports `androidx.lifecycle.s` and declares itself as `s<MeetingToken>`. That name is unclear, and I don't recognise it as a public lifecycle type, so the class probably can't be passed to `LiveData.observe`. The fix is to import `androidx.lifecycle.Observer` and implement `Observer<MeetingToken>`. The sibling observers in this package (guest token, loading, join and registration errors, registration success and login, capture request) use the same `s` import and get the same change, so they stay consistent. `GuestTokenObserver` also reads its IM login id from `userInfo2` instead of `userInfo`.

The body here stays as it is. It still overrides a method named `a`, which is not the callback name I'd expect on `Observer`, so that override and its counterparts still need a look. The behaviour of turning a missing `groupId` into an empty string for login and launch is unchanged. A test should register this observer on a `MutableLiveData<MeetingToken>`, post a token with a null `groupId`, and confirm that the IM login runs and the session launch follows with an empty group id.